The shared monitor activity base class matches event-bus messages on bare integers such as 21 (map loaded) and 97 (voltage warning saved). It should use named event types, so that senders and handlers across screens stay in sync and the code can be read without memorising numbers.

In BaseMonitorActivity, onMessageEvent switches on the EventMsg type. Case 21 sets mMapLoaded after the Mapbox map finishes loading. Case 97 takes a UavEntity and restarts the voltage warning with the new values. These numbers must match what MapBoxControl2 and VoltageSetFragment post, and nothing in the base class links them. A typo on either side would fail silently.

I'm replacing the literals with EventMsg.MAP_LOADED and EventMsg.SET_VOLTAGE_SUCC, and the same change goes into every sender and subclass handler in the same pass. The values stay the same, so behaviour shouldn't change, provided each constant holds the literal it replaces. A test or review should pin down that MAP_LOADED is 21 and SET_VOLTAGE_SUCC is 97. Other literals in this `when` (for example the one that casts to MsgAppAck) still need a look. Some subclasses, such as the one still matching 104, keep raw numbers for now.